The HTTP callbacks in this module name their integer parameter `_jobname`, though it holds a numeric task id, not a name. The same value is passed through `GetAsynchronously` and used in `_response_streamfinish` both as the cache file name and as the check for which request finished. A comment already says the cache file is named after the task id. The misleading name makes the response path harder to follow and easy to misuse. I want the parameter named for what it is in both callbacks, with no change in behaviour. This fits the wider readability cleanup going on across the project.

Today `_httpcli_responsesuccess` receives an `OkHttpResponse` and an int called `_jobname`. It opens an output stream on a file in `getDirInternalCache()` whose name is `BA.NumberToString(_jobname)`. It then calls `GetAsynchronously` with the `"response"` event prefix and passes that same int as the tag. When the stream finishes, `_response_streamfinish(_success, _jobname)` gets the tag back. It goes on only if `_jobname==1`, checks that the cache file exists, reads it to make sure it does not contain the `Null` string, and then feeds it into a `JSONParser` to get `_listadados`. The value is plainly a task identifier, which the existing comment says outright, so "jobname" is simply the wrong word.

I will rename the parameter to `_taskid` in both subs and update every use inside them: the file name in `OpenOutput`, the tag passed to `GetAsynchronously`, the `==1` comparison, the `Exists` check, the `GetText` call inside the `Null` test, and the `GetText` passed to `_json.Initialize`. I could leave the parameter alone and add another comment instead. But the comment is already there and the name still contradicts it, so fixing the name is the cleaner answer.

The rename has to cover every use of the parameter inside each sub. A stray `_jobname` left behind would fail to compile rather than behave differently, so the compiler catches any I miss. Callers reach these subs through event names (`httpcli_responsesuccess`, `response_streamfinish`), and those names stay the same. The position and type of the argument also stay the same, so whatever code raises these events does not need to change. Cache files are still named with `BA.NumberToString` of the same integer, so file names on disk do not change either. The other files in this cleanup inline temporaries and swap literals for named constants like `android.R.id.home`. Those are separate edits and do not touch this module's HTTP flow.

A test should show that a successful response for task id 1 is written to the cache file "1" and then parsed, exactly as before. It should also show that a response for any other id, or a failed stream, skips the parsing block.